Several view creators carry redundant casts. They wrap calls that already return float in (float), and they wrap expressions that are already int in (int). The casts add noise to the layout arithmetic and hide which conversions actually narrow a value. Remove the redundant casts so the layout code reads cleanly, while keeping every computed margin and size exactly as it is now.

In CreatorButtonList.create, il, iw, it and ih are computed from cv.getX and cv.getY, and each call is wrapped in (float). The leftMargin line also casts (rect.width() - iw) to float before dividing by 2. Since iw is a float, that subtraction is already float arithmetic, so the inner cast changes nothing. The assignments to float locals without casts in the same change suggest getX and getY already return float, but I still need to confirm their return types. If either returns double, the cast is a real narrowing and must stay. The outer (int) on leftMargin is needed and stays. The Bheight clamp on ih is untouched.

The sibling creators get the same treatment. Casts are dropped only where the operand is already the target type, such as Rect int getters and getFloat results. Casts that truncate a float product to int, like rcSpace.height()*0.6f, are kept. No behaviour should shift. A useful test is a layout regression that checks leftMargin, width, height and topMargin for a sample node, showing the values are identical before and after.